The Elrara service client cannot support TV sign-in the way the auth manager now expects. A TV has no way to get an activation code, to learn when that code is linked to an account, or to see which account and provider it was linked with. It also cannot list TV providers by country or pick up the session after a provider login. The client has also fallen behind the shared base client, ads config and auth storage it builds against. The locale lookup host is fixed in code instead of coming from config. And a subscriber who holds more than one entitlement ends up with wrong entitlement flags.

Today the client handles password login, registration, Amazon and Android receipt registration, and subscription checks. It has nothing for device linking or TV providers. Its dependencies have also moved. It extends an ApiClient from an older package and reads endpoints through AdvanceAdsConfig's urls map of pairs, taking .second as the base URL and .first as the path. It reads and writes authStorage as plain properties such as token2, user and isSubscriptionActive, and it calls ipService.getIp(). The auth manager now calls into this client for activation codes, link polling, link info and MVPD lists, and it passes products endpoints by baseUrl. So I need to fill in the missing calls and move the whole file onto the current APIs.

For the new calls, I'd rather not create a model class for each small response. The Retrofit interface returns Single<JsonElement> for device/code (a POST), device/status, device/info, mvpd/countries, mvpd/providers and mvpd/session. The client then picks out the fields it needs. The country and provider lists go through a plain Gson into arrays of MvpdCountry and MvpdProvider, because their field names already match the JSON keys. Each new call goes through applySchedulers, like the existing ones, so work runs on io and results arrive on the main thread.

There are a few edge cases. In deviceStatus, "linked" may be missing, so I treat a missing value as false. I read user, id and token only when the code is linked, because an unlinked reply probably doesn't carry them and a forced asString would throw. After a provider login, providerSession stores the user and token it gets back and returns true. The mvpdProviders country is nullable, and Retrofit leaves out a null @Query, so calling it with no country asks for the unfiltered list. The new endpoint paths go into the Endpoints object next to the existing ones. The session path stays inline for now.

The entitlement mapping in checkSubscription has a real bug. It loops over the entitlements and assigns all three flags on every pass, so only the last entitlement counts. Someone holding both the monthly and the legacy product would come out with just one of them true. I'll compute each flag once with contains() on the list, treating a null list as empty. The subscription-active flag keeps being set from status, defaulting to false.

The rest is a port to the new APIs. ApiClient comes from app.base. Products lookups use getAdsConfig().endpoints, with .baseUrl for initRetrofit and .basePath for the path. Storage access becomes getter and setter calls, so isSubscribed, hasToken, developerPayload, storeAuthResult, storeAuthToken and the entitlement writes all switch over. getIp becomes fetchIp. The locale service stops hardcoding its host and reads the "localeLookup" endpoint's baseUrl. Note that getValue throws when that key is missing, so the locale service will fail to construct without it, just as the products client already does without "subscriptionProducts". The configs need to carry that key. The sibling ElraraService is being moved onto the same config lookup.

Tests should cover several things. Entitlement flags should come out right for several entitlements at once and for a null list. deviceStatus should return false and write nothing when "linked" is false or missing, and should store user, id and token when it is true. The country and provider lists should parse, with a null country leaving the query parameter out. The locale service should build its base URL from the config entry instead of a literal.